Every caller of HttpUtil.parseData has to cast the returned object to the very class it just passed in. The casts are noisy, repeated in dozens of presenters and activities, and a mismatch only fails at runtime. parseData should hand back the requested type directly, so call sites need no cast.

Right now HttpUtil.parseData takes the response string and a Class, but it presumably returns a plain Object or a base response type. That is why VipSetActivity, the message presenters, NewRoomManager, SplashActivity and the rest all write a cast such as (HttpResponseVipInfo) in front of the call. The Class argument already says which type is wanted, so I'll make parseData generic: it takes a Class<T> and returns T. Then each call site can simply drop its cast. I'm not adding a typed wrapper for each bean, because that would mean many small methods for no gain.

Dropping the casts changes nothing at runtime. A null result is still assigned as null, which matters for the null check in SplashActivity. Parse failures behave as before: CardDetailActivity still catches and logs them, while the VipSetActivity callbacks have no such handling. Callers in files not covered here need no change, because an existing cast stays legal. A test should parse a sample payload with a known class and assert that the typed result comes back with its data bean filled in.